The settings screen, like the other activities, talks to the support library through unclear one-letter names: a base class called android.support.v7.a.g and calls such as f(), g().a(true) and g().b(true). Nobody can tell what these do without digging. The screen should use the support library's documented names, so the code is readable, maintainable and builds against the standard library, with no change in behaviour.

SettingActivity currently extends android.support.v7.a.g. It builds its TabPagerAdapter with f(). In onCreate it calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). From context, g() is the support action bar and f() is the support fragment manager. The two a(...) calls are overloads told apart by argument type. The boolean one turns on the Up affordance and the drawable one sets the icon, while b(true) enables the home button. I map these to ActionBarActivity, getSupportFragmentManager(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. I take care not to swap the overloads, since that would quietly change what the action bar shows.

I could keep the short names and add comments, but that leaves the code tied to identifiers nobody can read. The other activities also need the same translation, so the mapping must be the same everywhere: DictionaryActivity, FlashcardActivity with its tab listener, ReadFlashCardActivity and HelpActivity. Behaviour should not change, and setupPager still opens on the first tab. A check should confirm that the settings screen shows the Up arrow and home icon, that the pager shows its tabs starting at the first one, and that Up still works.